Every dialog fragment exposes its fragment-manager tag under a differently numbered name, such as TAG10 on RequestDialogFragment, TAG8 on SinglePickerFragment and TAG16 on ContinueDialogFragment. Callers and tests have to remember each number. The tags should be named uniformly so code that looks up a dialog reads the same everywhere.

Right now each dialog fragment declares its tag constant with its own numeric suffix, even though the value is just the class's simple name. RequestDialogFragment uses TAG10 to remove itself on error, and MediationMainActivity uses it in showDialog to find and reuse the existing dialog. The other screens and tests refer to TAG3, TAG5, TAG6, TAG7, TAG8, TAG9, TAG14 and TAG16 in the same way. The numbers carry no meaning and make every lookup a chance for the wrong suffix. Since the constants are static on distinct classes, one shared name TAG is never ambiguous once it is qualified by the class.

I'll rename each constant to TAG and update every reference. Renaming is enough here; a shared helper that works out the tag is more than the problem needs. In MediationFlowTest, both the tap on the timeout dialog's ok button and the waitingText lookup have to move to RequestDialogFragment.TAG. The showDialog javadoc mentions TAG10 by name, so it needs rewording too. The string values stay the same, so behaviour doesn't change. The existing flow tests passing again is what pins that down, and the compiler will flag any reference I miss.